Separator entries in the menu list render with a bare numeric effect value of 1. Nobody reading the renderer can tell what visual style that means. Separators should visibly render as struck-through blank padding, with the style spelled out by name so future readers know what is intended.

Today EntryRenderer2 takes each value as a MenuEntry. When it is a SeparatorEntry, it calls builder.setEffect(1) and appends a run of spaces; any other entry appends its describe text through the labeler. The literal 1 is a magic number. The comment next to it only says "effect 1", so the code never states which style is meant. The intent is a strike-through line across blank padding, so a separator looks like a rule. JIDE's StyleRange defines named style constants, including STYLE_STRIKE_THROUGH. Using that constant makes the intent explicit and ties the value to the library instead of a guessed integer.

I need the StyleRange import, and I'll reword the comment to say struck-through. I still need to check that STYLE_STRIKE_THROUGH is the style setEffect expects here. A test should check that a SeparatorEntry yields strike-through styling over blank padding and that ordinary entries keep their describe text.